When a user changes their nickname, the self-info screen they came from should show the new nickname as soon as they return. Today the test checks only the empty-nickname refusal, the saved member data and the global user object, not what the user actually sees on the profile screen.

The current test builds ChangeNicknameActivity on its own, with no launching intent. It checks that an empty nickname is refused with "昵称不能为空", saves "大明", and then asserts on the stored member and on FrameApplication.getUser_2(). That proves the data is stored, but not that SelfInfoActivity refreshes when the edit screen finishes. Probably the old flow started the editor as a plain activity and never looked at a result. I will start from SelfInfoActivity instead and click R.id.self_nickname. The editor is then built from whatever intent that click starts for a result, so the test fails if the info screen doesn't launch it that way.

After the save finishes, I hand the editor's result code back to the info activity through receiveResult. I then assert that the info screen shows "大明" instead of checking the global user object. This ties the test to visible behaviour rather than to internal state. The member-data assertion stays, so storage is still covered. The empty-nickname refusal comes before any input, and it should still keep the screen open.